The view contract's method that closes the loading dialog is called `refreshStatusText`. That name says it updates a status label, so every activity's handler reads misleadingly at the points where the loading indicator is dismissed. Rename it so it clearly pairs with `showLoading`, and keep the behaviour the same.

Right now BaseView declares `showLoading` next to `refreshStatusText`. BaseActivity implements the second one by dismissing `loadingDialog` when it is showing and then dropping it, so the next `showLoading` builds a fresh dialog. Nothing in it refreshes any text. In this product-select screen it is called on the success message, the failure message and the timeout message (what 3), always after the pending timeout has been removed. This is purely a naming fix, so I'm renaming the method to `hideLoading` on the interface and its base implementation rather than adding an alias and leaving the old name around.

Renaming an interface method breaks every caller and implementer at compile time. That is useful here, because the compiler points me at each activity to update: login, voice settings, log map, clock, net info, about, which extends BaseMainAcitivity, detail settings and the rest. BaseMainAcitivity's own implementation still needs a check, as does anything else that overrides the old name. No behaviour changes, so a test only needs to confirm that the dialog is dismissed and nulled after success, failure and timeout.